The goods detail screen's colour and stock listeners do not compile against GoodsDetailActivity. They reach for an `id_2` field that the activity does not offer, and `vm` and `goodsId` are private there. Picking a colour, adding to cart, buying and raising the quantity should all recheck stock against the activity's own goods id.

Today GoodsDetailColorClickListener calls `vm.checkStockNum` through `adapter.observer.activity`. It passes `activity.id_2` as the goods id and the tapped `ColorBean` in a list, then observes with GoodsDetailStockObserver. The activity keeps `vm` and `goodsId` private, and I see no `id_2` on it, so this line and the matching ones in the add-to-cart, buy and plus listeners cannot resolve. The activity itself already calls `checkStockNum(goodsId, ...)` in showChooseDialog, so `goodsId` is the id the stock check expects. I'll make `vm` and `goodsId` public rather than add an `id_2` alias, because a second name for the same value would only drift.

The other listeners need the same `goodsId` swap. The activity also needs other alignments: property-style `goodsDetail`/`loading` on the VM, `GoodsDetailChooseObserver`, and the dialog view ids. Those dialog ids probably still need checking against the layout. A test should pin down that tapping a colour sends the loaded `goodsId` and only that single colour to `checkStockNum`.